Many of the settings fields and getters are named after the wrong things. The hints option is called `whiteToggle`, the sound volume is read through `getShadowStrength()`, the Play Games option is `gridToggle`, and the remembered perform player type is stored through `keySetting`. Anyone reading the perform screen or the settings screen has to keep translating between the name and the setting it really holds, and mistakes come easily. Rename them so each field and getter says what it controls. Users' saved preferences must keep loading, and the app must behave exactly as it does now.

The perform screen reads several settings through names that say nothing about what they hold. It picks the music player only when `getMapType()` returns `MapType.MUSIC`. It restores and saves the selected player index through `keySetting`. It creates the Play Games controller only when `gridToggle` is on and Play Services is available. After a result it plays a sound through `SoundPlayer.create` with `getShadowStrength()` as the volume, but only when `whiteToggle` is on. Each of these matches a labelled row in the settings class. `whiteToggle` is built from `stng_hints` with key "HN", and `gridToggle` from `stng_play_games` with key "PG". The code works, but it reads as if it is handling shadows, grids and map types.

I am renaming the fields and accessors in the settings class to match their string resources. That means `hintsSetting`, `bidTextSetting`, `playGamesSetting`, `shuffleSetting`, `fullscreenSetting` and the rest, plus `getMusicMode()`, `getSoundVolume()` and `getMusicVolume()`. The perform player index becomes `performPlayerSetting`, alongside the existing `performListSetting`. I keep the persisted key strings such as "HN", "BT" and "PG", and the row ids, exactly as they are. A field's Java name never reaches storage, so preferences users already saved still resolve. Changing the keys would need a migration, and nothing here calls for one. The `MapType` enum keeps its name for now. Only the getter that returns it and the `mapTypeSetting` field, now `musicSetting`, change.

Since this is purely a rename, every reader has to move with it. That covers the perform activity, the settings activity's toggle listener, the consent callback and the range handlers, and the comments that name these settings, such as the orientation-change note that mentions the list setting. The settings screen's visibility rule for the bid text and hints rows, which depends on sound volume being above 0, keeps its logic under the new names. Other callers across the project probably use some of the old names too, and the compiler will flag them. Any reflection or string-based lookup would need a separate search.

The settings round-trip test should move to the new names. It should still pin the defaults, including `MapType.NONE` from the music-mode getter, the playlist filter and the pause factor of 1. It should also check the count of 25 visible rows and that the settings-list option has no row. The save-then-load path needs to keep passing, because that is what shows the storage keys stayed unchanged.